On the online draft summary screen, tapping the nation card replays the whole reveal animation, including the last step. Every tap opens another rewards dialog and saves the packs again, so a player can collect the same match reward as often as they tap. The replay should stay, but each summary should hand out its rewards exactly once.

The nation card's click listener reruns the full animation schedule, and its final step picks a random index into siegerpackArray. That step then calls RewardsDialog().showRewardsDialogAndSave with the winner or loser pack set, depending on ichWinner. Nothing records that this already happened, so each replay shows the dialog and persists the packs again. The comment above the listener even documents this. I could skip the reward step when replaying, or remove the listener. But the schedule is shared, and the replay is a feature the user wants. A boolean field on the fragment, rewardsGiven, checked at the top of the reward branch and set before the dialog is shown, is the smallest fix. It keeps the first run's behaviour unchanged. The field lives on the fragment instance, so a recreated fragment would start fresh. Whether recreation can happen after rewards are saved still needs a look.

I'll update the listener comment to say rewards are given once. The winnerbg setAlpha literals become float literals, matching small cleanups elsewhere. A test should pin down that repeated nation-card taps produce a single dialog and a single save.